The recycler adapters, starting with WordListAdapter, override fillData and setItemChildListener using a helper type imported from a separate package. The base adapter they extend comes from com.pwrd.baseadapter. The wanted outcome is for every adapter to use the helper type that the library's base class expects, so the overrides match and the project builds against one library.

Right now WordListAdapter extends BGARecyclerViewAdapter from com.pwrd.baseadapter, but its fillData and setItemChildListener take a ViewHelper imported from viewholder. Another adapter, DalviRixBookListAdapter, imports a ViewHelper from holder instead. If the base class declares these hooks with BGAViewHolderHelper, which is probably the case, then these @Override methods do not override anything and compilation fails. The fix is to switch the import and the parameter type to com.pwrd.baseadapter.BGAViewHolderHelper. I am not adding a wrapper or an adapter class, because that would keep a second helper type alive for no benefit.

The method bodies use addOnClickListener, getView, getTextView and setItemChildClickListener. I still need to check that BGAViewHolderHelper offers each of these with the same meaning. The same change applies to WordListAdapter2, CheckResultAdapter, the live adapters, GymWordBookAdapter, DalviRixBookListAdapter and any remaining adapters. A clean build proves the change, and a quick click check on each list confirms the listeners still fire.